AutoResizeCardBinding and the other generated-style binding classes still map their views through the androidx ViewDataBinding helper. The project now routes view binding through its own base class in the androidx.databinding package, and every binding needs to follow it so one mapping path is used consistently.

Right now the public constructor of AutoResizeCardBinding calls ViewDataBinding.l(root, 4, null, sViewsWithIds) to fill a four-slot array. Slot 0 is the card, slot 1 is the auto-resize text passed to the superclass, and slots 2 and 3 come from the id table. The same static call appears in many sibling bindings, such as HomeBannerBinding, WebPageBinding8 and DialogRatingAppBinding. One of them, ItemInfoBinding2, calls mapBindings instead. I want every one of them to go through B_2, so I swap the import and the call and leave the arguments alone.

I am not keeping ViewDataBinding as an alias next to B_2, because that would split the bindings across two bases. The slot count of 4, the null includes and sViewsWithIds stay the same, so the private constructor's casts still line up. B_2.l probably takes the same parameters, but I still need to check that it fills the array the same way. A test should inflate the card layout and confirm that slots 0 to 3 resolve to the card, the text and the two id-mapped views.